The cached "AutoMirrored.Filled.Send" icon is built from our own copies of the vector builder, the path commands and the default fill type, not from the Compose vector types. That gives us two parallel sets of types that both have to be kept in step. Anything that inspects the icon's path data also gets our copies instead of the Compose nodes the rest of the UI works with. I want this icon built from the standard Compose vector types. It should look exactly as it does now: same name, size, auto-mirroring, path and fill. It should still be built only once and then reused.

Today the send icon is built only on the first composition that finds its static slot empty. The code creates an `ImageVectorBuilder` with the name "AutoMirrored.Filled.Send", four 24.0f dimensions, 0L, 0, true and a trailing 96. It reads the fill type from `VectorDefaults.defaultFillType` and makes a `SolidColor` from `ColorDefaults.black`. It fills an `ArrayList` of initial capacity 32 with seven nodes: a `MoveTo`, three `LineTo`s, two `RelativeLineTo`s and `PathClose.INSTANCE`. It passes that list to the static `ImageVectorBuilder.addPath` with eleven arguments, builds the vector and stores it before drawing. None of that logic is wrong. The problem is only that every type involved is a local duplicate of something Compose already provides.

I'm switching the path commands to `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`, and the closing node to `PathNode.Close`. That is a Kotlin object, so there is no `INSTANCE` to reach for from here. The fill type comes from Compose's top-level `DefaultFillType`. For the builder and `addPath` I'm going through the `Vectors` helper rather than calling `ImageVector.Builder` directly. The existing calls pass every argument positionally, including the trailing 96 and the eleven `addPath` arguments. A helper with the same positional shape lets me keep those values exactly as they are, instead of translating them into named parameters and risking a change in defaults. Other call sites are moving to `Vectors.builder`/`Vectors.addPath` the same way, so this keeps them consistent. One sibling builds its icons with `ImageVector.Builder` directly, but mixing the two styles here would gain nothing.

Nothing about the geometry changes. The coordinates (2.01, 21), (23, 12), (2.01, 3), (2, 10) and the two relative moves of (15, 2) and (-15, 2) stay the same, and so do the capacity, the fill, the alpha and stroke values, and the cache-then-draw order. The only risk is behavioural drift in the helper itself: it must map those positional arguments onto Compose's builder the same way the old class did. I still need to check that. Another lambda class builds the same send icon and still uses its own node types. It probably wants the same treatment, and that needs a look.

A test should compose this branch and check the built vector. Its name should be "AutoMirrored.Filled.Send", with 24 by 24 default and viewport sizes, auto-mirroring on, and one path whose nodes equal the seven expected `PathNode` values in order, with a black solid fill. It should also check that a second composition returns the same cached instance rather than building again.